The first-time profile page only renders a static text slot inside its "login-user-info-page" root. A new user cannot actually fill in nickname, sex, birthday and avatar step by step and save them. The page needs the full four-step flow with per-step state, navigation and saving.

Today the page's setup registers ClearTailorDataOnLoad with onLoad, so tailor data is cleared on every load. It then returns a render function that resolves x-text and renders a "login-user-info-page" view around TextSlotContent. Nothing holds step state, so there is no progress index, no per-step values and no button action. The page is effectively a placeholder. I keep the onLoad registration where it is. The rest of the setup goes to a dedicated setup function that takes __props and returns its render. That keeps the page class thin and matches how the verification-code page is being organised.

The new setup owns pageUserInfo, with steps in the order nickname, sex, birthday and avatar, and birthday defaults to 2000-01-01. It also owns progressIndex and userImage. It subscribes to "updateImg" so the cropped avatar URL lands in userImage, and it unsubscribes on unmount to avoid stale listeners. On the sex step the button stays hidden until a sex is chosen. The date picker is bounded from 100 years ago to today, with month and day zero-padded. Tests should pin down that showBtn toggles on the sex step, that the picker bounds are right, and that the listener is removed on unmount. The render still probably needs a check that its root keeps the "login-user-info-page" class the styles depend on.